Every view lookup in the binding classes, such as FragmentCardInfoBinding, puts an explicit cast on the findViewById result. That cast is redundant because findViewById is generic, and it clutters the bind code. The bind code should read cleanly while keeping the same behaviour: a null check on each missing view, and a ClassCastException when a view has the wrong type.

In bind, each view is fetched with findViewById and cast explicitly, as in (Button) and (CreditCardForm). Each lookup is then null-checked and breaks out of the missingId block when the view is absent. findViewById is probably declared generic on the return type, so the target type of the assignment already fixes the type and the casts add nothing. I drop them and keep the declared local types and the null checks exactly as they are. The same pattern appears in the other binding classes, such as FragmentOrderTypeBinding, FragmentCartBinding and FragmentOrderDetailBinding, so they get the same cleanup. The direct cast of rootView in FragmentCartBinding is not a findViewById call, so it stays.

The one semantic point is the wrong-type case. The ClassCastException still occurs, but now it comes from the compiler-inserted checkcast on assignment instead of an explicit cast. So the comment on credit_card_form should say "assignment" rather than "cast". A test should pin down three things: a correct layout binds, a missing id still hits the missing-view path, and a mistyped view still throws ClassCastException.